The profile screen's click handlers have generic names, onNavigateClicked and onNavigateAltClicked, which say nothing about where each row leads. One opens the privacy screen and the other opens the about-us screen, but a reader has to follow the navigation action IDs to learn that. The error-report submit handler and the other-apps market branches also keep locals that are used once or never, which adds clutter and probably compiler warnings. The screen should behave exactly as it does today, with code that says what each row does and has no dead variables.

Right now the fragment binds navigateRow to onNavigateClicked, which navigates with R.id.action_profileFragment_to_privacyFragment. It binds navigateAltRow to onNavigateAltClicked, which navigates with R.id.action_profileFragment_to_aboutUsFragment. The companion object re-exposes both through @JvmStatic wrappers that take the fragment and a view. A comment there says the lambda classes ProfileFragmentClickListener and ProfileFragmentLambda call them. The handler names come from the row names rather than from where the rows go, and that is the readability problem.

I'm renaming the handlers after their destinations: onPrivacyClicked and onAboutClicked. I thought about renaming the views navigateRow and navigateAltRow as well. Those names come from the layout through view binding, though, so changing them means editing the XML and maybe other references. That is a wider change than this cleanup needs. The rows keep their names and only the handlers change. The navigation action IDs stay as they are, so behaviour stays the same.

The renames have to reach every caller. In this file that means the two setOnClickListener lambdas, the private methods, and the two companion wrappers. ProfileFragmentClickListener calls the static wrappers by name in its switch. Case 0 calls the about wrapper and case 4 calls the privacy wrapper, so both calls need updating or the build breaks. The comment also names ProfileFragmentLambda as a caller. I still need to check whether it refers to these two wrappers, and if it does, update it the same way. Apart from that, a search of the project for the old names should turn up nothing.

The other cleanups are small. In onErrorReportSubmitClicked the local deviceInfo exists only to be passed as deviceName. Calling deviceInfo() inline does the same thing: it still runs once, now while the request body is built rather than just before it, and the value passed is unchanged. The local also shares its name with the function, which reads oddly. In the other-apps helper, both the Myket and CafeBazaar branches store the result of getPackageInfo in packageInfo and never read it. The call itself must stay. Its NameNotFoundException is what tells us the market app is missing and sends control to the warning toast. Deleting the whole line would always try to open the market URI and skip that fallback. So I keep the call, drop the assignment, and shorten the comment that talked about the unused return value.

Edge cases are few. The description formatting with "%s" is untouched, so a null comment still becomes the text "null". The version text and the other row bindings stay the same. The wrappers still return Any and forward to the private methods, so their signatures are unchanged apart from the name.

To test, I'd check that tapping navigateRow reaches the privacy destination and tapping navigateAltRow reaches about-us, both from the fragment's own listeners and through the static entry points used by ProfileFragmentClickListener. For the other-apps path, a test with the market package missing should still show the warning toast. A test with it present should still launch the market intent. The error report should still send deviceName from deviceInfo().